When registering a user fails on the server side, for example because the user already exists or a server error is reported, the error toast shows but the registration task never finishes. The screen is left waiting. Failures should show their message and let registration end normally.

In SuzzleRegisterNewUser's background work, the 555100 and 555500 cases show a toast by calling Looper.prepare(), making the Toast and then calling Looper.loop() on the worker thread. Looper.loop() does not return, so the assignment to TempState after it never runs, the background method never returns, and onPostExecute is never reached. A pooled worker thread that already has a Looper would also make a second Looper.prepare() throw. The toast belongs on the main thread.

The class is an AsyncTask-style ServerMethod, so I use its own channel: publishProgress with the message text in those two cases, and an onProgressUpdate override that shows the toast with the context. This is lighter than posting to a main-thread Handler. The android.os.Looper import is then no longer needed. I still need to check that ServerMethod declares String as its progress type, because otherwise the override won't compile. A test should register a name the server already knows, wait for the "User Already Existed" toast, and confirm the task completes without signing anyone in.